Several data-binding classes, including GameDetailBannerPlBinding and its siblings for the game rank tab item, the biaoqian header and the community detail header, expose their static factories as inflateView and bindView. Everywhere else, data binding classes offer these as inflate and bind, and that is the shape code written against data binding expects. Calls such as GameDetailBannerPlBinding.inflate(inflater) or .bind(view) therefore fail to compile today. These classes should offer the usual inflate and bind overloads, with the same parameters and the same behaviour, so they can be used like any other binding class.

Right now GameDetailBannerPlBinding has four inflateView overloads and two bindView overloads. The plain and root/attachToRoot versions pass DataBindingUtil.getDefaultComponent() on to the deprecated versions that take a component. Those call inflateInternal with R.layout.game_detail_banner_pl, or the inherited bind(component, view, R.layout.game_detail_banner_pl). The behaviour is fine. Only the names are wrong: the standard data binding surface is inflate and bind, so anything using the usual convention cannot find these methods. The same pattern appears in GameRankTabItemBinding, HeaderBiaoqianBinding and HeaderCommunityDetailBinding, and probably in more binding classes, so I will treat them all the same way.

I will rename the methods in place and keep the bodies, annotations and @Deprecated markers as they are. I could keep inflateView and bindView as aliases next to the new names, but that doubles the public surface of every binding class for no gain and keeps a nonstandard name alive. A clean rename matches what callers expect. The self-calls inside each class have to be renamed too, so that the delegating overloads still reach the deprecated component-taking ones.

The one subtle point is overload resolution for bind. After the rename, the class declares static bind(View) and bind(View, Object), and it also inherits the protected bind(Object, View, int) from ViewDataBinding. That inherited method is what bind(View, Object) calls internally. Its arity is three, so neither new two-argument nor one-argument call can pick it by accident. Inside bind(View, Object), the three-argument call still reaches the inherited method and does not recurse. For inflate, the one-argument and the (inflater, Object) forms are also distinct. Passing the result of getDefaultComponent() resolves to the Object overload as before.

Callers that currently use inflateView or bindView, in adapters, fragments and activities, will break and need updating. I still need to check for them across the project. A useful test inflates each affected binding through inflate(inflater) and through inflate(inflater, parent, false), and checks for a non-null binding whose root comes from the right layout. It should also call bind on a view inflated from that layout to confirm it wraps the view and does not throw.